The Javadoc on createLoadMoreSource in AdvertisementListActivity explains the next-page condition through an unclear call, layoutManager.H(). Readers cannot tell what that returns. The comment should name the layout manager query it means in terms a maintainer recognises, so the pagination rule is clear.

The comment says a next-page request goes through only when the list is non-empty, no loading footer is showing, the emitted value is 0, and layoutManager.H() equals the last item index. For 20 items that means 19. The rule is clear, but H() is an opaque name. Someone reviewing why pagination fires, or doesn't, has to work out what H() means. The comment is really describing the last visible item position, so I am naming it findLastVisibleItemPosition() in both sentences.

This is a documentation-only edit. The empty-list ordering note, which says size() - 1 is never -1, stays as it is. I still need to check that the filter inside createLoadMoreSource really compares against the last visible position and not, say, the last completely visible one. Otherwise the comment would be accurate in name but wrong in meaning. No behaviour changes, so no new test is needed.